On the category/sort screen, when loading fails and the loading view shows its error or no-network state, tapping the reload button does nothing. The user has to leave and come back to retry. Tapping reload should fetch the category data again and hide the loading view once it succeeds.

SortFragment finds the CommenLoadingView during view setup, but it never gives that view a click handler for its reload button. In onClick the fragment only handles the search view and the go_featured button, so a press on view_reload_btn is not handled. The fragment already implements OnClickListener, so the simplest fix is to register itself through loadingView.reloading(this) right after looking the view up. Then onClick gets a new branch for R.id.view_reload_btn that calls loadData(). I'm assuming reloading wires the listener onto the button, but I still need to check that. Reusing loadData keeps the retry path identical to the first load, so I don't need a second, separate fetch routine.

A test should put the app in the offline state and then restore the network. It should perform a click on view_reload_btn inside commen_loading_view, let the work settle, and assert that the loading view becomes GONE. I should also confirm that repeated taps don't leave the list in an odd state.